The dashboard greetings tests feed the app a ready-made payload: lists of names for today's birthdays and work anniversaries, plus separate yes/no flags for whether the signed-in user is celebrating. The rows are only as right as that hand-written input. A flag can even contradict the names, as one test does today. Nothing checks that each person's picture actually loads. The tests should instead describe people by their birth and joining dates, with the signed-in user among them. The dashboard should then show the right rows, titles, badges and thumbnails for whoever's day is today.

Right now `start(birthdays, anniversaries, userBirthday, userAnniversary)` builds a JSON object by hand with Gson's `JsonParser`. It puts it in `backend.greetings`, using `eventBirthday` and `eventAnniversary` arrays of `{name, thumbnail: 'p.png'}`, and copies the two booleans into `isUserBirthday` and `isUserAnniversary`. The `events` helper turns a comma-separated string into those objects. So the fake backend answers with exactly the verdict the test wants, and the app never has to decide who celebrates today. The flags are also independent of the names. `rowTapOpensWishingWithItsPeople` passes "Ann,Bob" with `userBirthday` true, a state no real user list would produce.

I want the fake backend to hold people with dates, through `backend.addPerson(name, birthDate, joinDate, isUser)`. Whatever decides which of them fall on today then has to work. The same call is what the start-app scenario now uses to seed two people, so the dashboard has rows there too. The test signature drops the two booleans. "Me" becomes the marker for the signed-in user. I collect the union of both name lists in a `LinkedHashSet` to keep order and avoid duplicates. I remove the empty string that `"".split(",")` yields, and add each person once. Someone in the birthday list gets a birth date of today minus 28 years, and anyone else gets tomorrow minus 28. Joining dates work the same way, minus 4 years. One entry covers a person who is in both lists, like "Me" in `usersOwnDayTitles`.

The negative cases matter as much as the positive ones. I always clear `backend.people` first and add a decoy, "Zed". Zed's birthday is tomorrow, and Zed joined today in the current year. The current year must not count as an anniversary, since zero years is not a work anniversary. If the app matched month and day alone, Zed would show up and every expected row string would break. The offsets of 28 and 4 years are multiples of four, so on 29 February the shifted dates probably still land on a real 29 February. The helper does not try to handle a wider range of years than that.

The expected strings in `oneRowPerTypeWithEvents` and `usersOwnDayTitles` stay exactly as they are. Deriving the data from dates must give the same titles and "+N" badges as the old payload did. For the row-tap test I change the birthdays to "Me,Bob" with "Cy" as the anniversary. That matches what the old `true, false` flags meant, with the user celebrating a birthday but not an anniversary, and no contradiction remains. The referral test needs only the signature change.

I also want to pin down the pictures. With the old payload, every thumbnail was the literal 'p.png' and nothing checked it. Now the backend serves each person's picture. After the third call in `oneRowPerTypeWithEvents`, I take the `ivDP` image view from the second child row. I wait with `waitFor` until its drawable is non-null, which proves a thumbnail arrives and is bound to the row. That needs the `ImageView` import. The `java.time` and collection imports cover the date and name handling, and the Gson import goes.

Other parts of the project move alongside this. `backend.addPerson` and `backend.people` must exist in the fake backend. The app's greetings loading probably changes to work from people's dates rather than a precomputed greetings response. That still needs a look, including the "Yours and N" titles that depend on the user flag. The app now shows its own greetings rows whenever today matches, so other tests that start the dashboard may also need their fixtures checked.